The HDMI input helper keeps its own copy of the preferences file name and its own way of opening it, while TvPage opens what is meant to be the very same file for its settings. Today the two only match because someone kept the names in step by hand. If one side is renamed, the remembered last input quietly moves to a different file. Launches then stop returning to the console that last played, and nothing reports it. There should be one owner of the preferences file, with the last-input memory stored beside TvPage's other keys.

Right now HdmiInputs declares PREFS as "taldelor" and has a private prefs(Context) that calls getSharedPreferences with MODE_PRIVATE. The same lookup sits in TvPage behind its own PREFS constant. Only a comment ties the two together, saying TvPage and TvEvents use other keys of the same file. The stored value is read in three places with the same getString(KEY_LAST_INPUT, null) call: consolePort, the pick logic that falls back to the remembered input, and describe. It is written in remember and cleared in forget.

I will make TvPage.prefs package-private and have HdmiInputs call it, then drop the local PREFS and the local prefs helper. I could instead keep a shared string constant and let each class open the file itself. That still leaves two copies of the open call and the mode, so I prefer a single accessor on the class that already owns the file. While I'm in here, I'll fold the three identical reads into one small private helper so the key and its null default appear once on the read side. remember still ignores a null id, and forget still only removes the one key.

The main risk is a silent migration. If TvPage's PREFS value is not actually "taldelor", users lose their remembered input once after updating, so I need to check that value before relying on it. The key "lastInput" also has to stay clear of TvPage's keys such as displayMode and autoOverlayTold, and of any key TvEvents uses. Whether TvEvents opens the file through its own helper still needs a look. A test should remember an id that is listed in choices and check that consolePort and the pick both return its port, with the pick reason "remembered". It should check that describe marks that entry as last, and that after forget the console or zero fallback applies again.